The settings detail screen needs to work with the app's shared application settings rather than the separate preferences type it is currently injected with. Its injector and the fragment must agree on one settings type, so that dependency injection compiles and the screen reads and writes the same settings as the rest of the app.

The injector's injectSettingsDetailPreferences method currently accepts a SettingsPreferences from the preferences package and assigns it to instance.settingsPreferences on SettingsDetailFragment. The fragment now declares that field as an injected lateinit of type ApplicationSettings, so the injector's parameter type has to match, or the assignment no longer type-checks. I change the import and the parameter type to ApplicationSettings and keep the method name and the field name settingsPreferences. That way the fragment's call sites stay as they are, and so does the naming any generated or handwritten wiring relies on. I also considered adapting or wrapping the old type, but the fragment is being moved directly onto ApplicationSettings, so another layer would add nothing.

I still need to check that the Dagger graph for this fragment provides ApplicationSettings. If nothing else uses SettingsPreferences, its binding can probably go. A test should confirm that the fragment is injected with the same ApplicationSettings instance the app uses elsewhere.